The shared utility class offers several near-duplicate helpers for the same few jobs. Screens play their closing slide through differently named calls, and the same goes for the opening slide and for ignoring rapid repeat taps. The chat search screen uses one set of these names, the image viewer another, the address editor and the contact picker others again. The result is hard to read and easy to get wrong. Each of these jobs should have a single helper with one clear name, used by every screen, while transitions and tap filtering stay as they are for users.

The chat search screen uses three utility calls. CommonUtils.finishAnim runs right after finish() on both early bail-outs: a null intent, and a missing chatEntity or empty conversation id, each after the "数据错误！" toast. It also runs in HandleLeftNavBtn. CommonUtils.startAnim follows each navigation: the startActivityForResult in onClick, the file-opening startActivity, the DetailsActivity launch, and the startActivity in the list click listener. onClick begins with CommonUtils.isFastClick(), so taps that come too close together are dropped. Other screens reach for exitAnim, playExitAnimation, enterAnim, playEnterAnimation and isFastDoubleClick, which are probably the same behaviours under different names. That drift is the problem to fix.

I am choosing overrideSlideLeft for closing, overrideSlideIn for opening and isDoubleClick for the tap guard, and applying them across the project at once. I am not keeping the old names as aliases, because aliases would let the drift come back. The new names also say what happens, a pending transition override, rather than a vague "anim". In this screen each call stays at the same place, directly after the finish() or start call, because a transition override probably only affects the transition that was just requested. Moving one earlier could silently drop the slide. On the bail-out paths I keep the return right after, so nothing touches the missing data.

The other screens need the same renames: the image viewer, the address editor and the contact picker. Any remaining callers of the old helpers need to be found and moved, and then the old helpers can go. I still need to confirm that the two tap guards really shared one time window, because merging them into isDoubleClick could change how quickly a second tap is accepted on some screens. A test should check three things: two quick taps on a message item still start the search-result activity only once, the header path behaves the same, and a back press or a bad launch intent still closes the screen with the slide-out transition.